Text in the data-bound views, such as species names, scientific names, synonyms and similar labels, is set through a project-specific `_UtilKt.setText` helper. That helper is unclear and does not match the standard data binding behaviour. These labels should be set through the standard androidx data binding text adapter, the same way in every binding class, so they behave consistently and predictably.

In the species item binding, `executeBindings` sets `name`, `sciname` and `synonym` through `_UtilKt.setText` whenever dirty flag mask 6 is hit. It does this next to visibility changes and the thumbnail binding. The other binding classes (home button, character, group item, account, imprint, observation popup and more) call the same helper. `_UtilKt` is an unclear, odd name for a project helper, and I can't rely on it behaving like the framework adapter. Switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` gives the library's known handling. That handling probably includes skipping redundant updates when the text has not changed and passing null through safely.

I'm making the same swap in every binding class rather than patching this one file, so that no caller is left on the old helper. Each Java file needs the import. I still need to check whether `_UtilKt` is referenced anywhere else before anything removes it. The visibility and image calls stay as they are. A test should bind a species with a null synonym and a null scientific name and check that the text views show empty text without crashing. A second test should rebind with unchanged values and check that the text stays correct.